The sprite recycler still depends on the old vendor Box2D body class and the old sprite package. The rest of the project is moving to JBox2D and to the relocated PeriodicSprite, which has renamed fields. The recycler needs to build and behave the same against these new types: expire sprites, stop their bodies, and create placeholder sprites for reuse.

Today SpriteRecycler's predicate reads the sprite's posY and scale. It checks expiry against the pool's lifetime and height bounds, which are exclusive. When the sprite has a physics body, it zeroes the velocity with setLinearVelocity(0.0F, 0.0F) and deactivates the body. When no sprite is recycled, it logs and builds a placeholder with new PeriodicSprite(periodic.type). These calls target the com.vivo.oricollision Body and the old sprite.PeriodicSprite. The surrounding files have already switched to org.jbox2d.dynamics.Body and engine.sprite.PeriodicSprite, so this file no longer lines up.

The fix is to retarget the imports and adapt each call to the new APIs. JBox2D's setLinearVelocity takes a Vec2, so I pass a zero vector. The relocated sprite exposes y and stretchX where the old one had posY and scale. I need to confirm that stretchX really carries the same meaning as the old scale, probably the horizontal stretch. If it doesn't, the expiry test changes quietly. The new constructor takes a render context instead of a type, so the placeholder gets periodic.renderContext, and copyFrom and spawnTime carry over unchanged. The expiry logic itself stays as it is.

A test should check three things. A sprite past its lifetime or outside the height bounds gets recycled. Its body ends up at zero velocity and inactive. A fresh placeholder is attached to the batch when the idle queue is empty.